The command buffer's timeout scan, CheckTimeouted, walks the command list and changes entries without holding bufferLock, while most of the buffer's other methods do hold it. If a command is added, confirmed or removed during the scan, it can skip or double-count entries, read stale state, or fail on an index that no longer exists. The timeout scan should be serialized with every other change to the buffer.

Right now CheckTimeouted loops over commandList by index with no lock. For each command whose ConfirmTime is below its SendTime and whose SendTime plus 60*2 seconds is already past the current Unix time, it sets the result to 0 when the result is not already 0 and appends the IdCommand to the caller's list. The class comment admits this: CheckTimeouted and Size are methods that skip bufferLock. Another thread running a method that holds the lock can resize the list in the middle of the loop, so get(i) may throw or refer to a different command. The read-check-setResult sequence is also not atomic against confirmation. I'll take bufferLock around the whole loop in a try/finally, the same pattern the other methods probably follow, so the lock is released even if something throws. Locking the whole scan rather than each get keeps the check and setResult together. The return value and the list filling stay as they are. Size still goes without the lock, and the class comment has to drop CheckTimeouted from the list of methods that skip it.

The question buffer's RemoveTimeouted has the same unlocked loop, so I'm giving it the same treatment and dropping "the lock is not taken" from its doc. One thing to check: nobody should call CheckTimeouted while already holding bufferLock, unless the lock is reentrant. A test should run CheckTimeouted while another thread adds and removes commands, and confirm that there are no exceptions and that each timed-out IdCommand is reported only once.